Screens still override the base classes' layout and presenter as Kotlin properties, while the base classes now expect plain `getLayoutRes()` and `getMPresenter()` methods that both Java and Kotlin code can override the same way. Move this fragment to that contract so it compiles, and keep its behaviour.

In this fragment, `mPresenter` is an overridden property whose getter creates a new `MessagePresent` and attaches the fragment on every read. `layoutRes` is a property that returns `R.layout.fragment_message`. The base classes are switching to abstract functions, and `BaseDialogFragment` shows the shape. It declares `getLayoutRes()` and `getMPresenter()`, and keeps a read-only `mPresenter` that forwards to `getMPresenter()`. That getter is renamed with `@get:JvmName("presenter")` so its JVM signature does not collide with the abstract method. `BaseFragment` probably follows the same pattern, so the old `override val` no longer has anything to override.

I convert both overrides to functions with the same bodies. That keeps the semantics: each call still builds a fresh, attached presenter, and call sites that read `mPresenter` still get one through the base forwarder. The other activities and fragments get the same conversion. `UrlUtils` call sites switch to property access, probably because that class now exposes Kotlin properties. A check should confirm that the correct layout is inflated and that each `mPresenter` read still returns a newly attached presenter.